Several Robolectric test classes each carry their own code for picking an entry from the share dialog's grid of targets. The copies have drifted apart. One clicks a real child view, others pass null, and only some idle the main looper afterwards. Because of this, the same action behaves a little differently from test to test, and any change to the share dialog has to be fixed in several places. The tests should all trigger a share choice the same way, and each test should still check the same things it checks now.

At the moment the coupon screens test has a package-private shareItem(position) helper. It looks up the latest ShadowDialog's grid_t_springmeal_share_items GridView and calls performItemClick with grid.getChildAt(position). MainTabsTest and MealScreensTest inline their own lookup and click null at position 3. ShareScreensTest already has a pickShare(item) helper that clicks with a null view and then idles the main looper. That idle is probably what makes the other copies fragile: without it, the work posted after the click may not have run when the test checks WXAPIFactory.sentRequests.

Rather than give the coupon helper a looper idle and copy it out to the other classes, I'll reuse the one helper that already does both steps. ShareScreensTest.pickShare is package-private, so it has to become public to be statically imported from the wholecity, meal and fragment packages. Then I delete shareItem and the now-unused GridView import in the coupon test. I also swap the inline grid lookups in MainTabsTest and MealScreensTest for pickShare(3). Clicking null instead of getChildAt(position) should be fine if the dialog's item listener only uses the position, but that is worth a quick check. While I'm in ShareScreensTest, I'll drop an unused MealFragment local and its import.

The existing assertions already cover the behaviour. For the coupon flow, picking item 0 must still end in the report-success toast, and picking item 3 must add exactly one WeChat request. MainTabsTest still expects sent + 1, and the meal test still expects the sent request's title to be the meal theme.